The feature-flag helper FeatureFlags2 is imported from different packages across the codebase, for example app.flags and featureflags. Its lookup method has the unclear name `a`. Callers such as DeviceFeatures should all reach the one shared flags class and read checks like "NTF_PONG" through a descriptive method name. The flag checks themselves must behave exactly as before.

DeviceFeatures answers questions like hasAsteroids, hasPjCop, hasPjMe, hasPong, hasPjFrbOrFrp and loadEssentialVoice by passing a string key to FeatureFlags2.a, imported from app.flags. Other files import the same class name from app.flags or from featureflags. So the flags class is moving to a single flags package, and its lookup method becomes isEnabled so that each call reads as what it does. The reason is consistency and readability, not behaviour. The keys, the OR logic in hasPjFrbOrFrp, and the boolean returns all stay the same. I keep the existing if/else in hasPjFrbOrFrp instead of collapsing it, so this stays a pure rename.

Every importer has to be updated. That includes the Kotlin PrivateSpaceFeature, which used featureflags, and a Kotlin file that imports both DeviceFeatures and FeatureFlags2. Any remaining caller of the old package or of `a` will then fail to compile, which is the useful signal. I still need to check that the flags class really exposes isEnabled with the same semantics, and whether anything reaches it by reflection, since Reflection is imported here. A test should assert that each DeviceFeatures method returns what the flag store reports for its key. It should also cover hasPjFrbOrFrp returning true when either NTF_PJ_FRB or NTF_PJ_FRP is set, and false only when neither is set.